In the hang-up click listener, the local variable that holds the hang-up confirmation text is named `allConversationConfirmTips`. The string it loads is `R.string.hang_up_tip`, so the name suggests a different prompt and misleads anyone reading the dialog code. Both dialog branches should use a name that matches the hang-up tip. Dialog behaviour must stay exactly as it is.

Both branches of `HangUpClickListener` build an `AppAlertDialog` the same way. Each reads `R.string.hang_up` as the title and `R.string.hang_up_tip` into a local called `allConversationConfirmTips`. That local goes into the bundle as "message", with an empty "cancelText" and the title as "confirmText". The only problem is the name, which points to a confirmation about all conversations rather than a hang-up. I rename the local to `hangUpTip` in both places. The same cleanup of misleading local names is happening in neighbouring code, for example `sp` becoming `settingsManager`.

I could pull the duplicated dialog setup into a helper, but the branches really differ. Branch 0 calls `holder.prepareForHangUp()` before showing the dialog and uses the `d0_2` listener. The other branch skips that call and uses `m0_2` with 3. Merging them risks blurring those differences, so a pure rename is the safer scope. Nothing outside these two local scopes refers to the variable, so nothing else needs to change. A test, if any is written, should check that each branch still shows the hang-up tip as the message and the hang-up title as the confirm text, with an empty cancel text.